A click listener set on a single-type list adapter after it is built never fires. The new app-picker screen builds the adapter first and attaches the click handler afterwards, so tapping an app does nothing and nothing gets returned to the caller. Listeners should work whenever they are set before the rows are created. The adapter also needs to follow the renamed delegate package and interface.

Right now the delegate that BaseItemViewAdapter registers in its init block keeps its own private listener field. That field is filled from the adapter's listener only once, during construction, when the adapter's listener is almost certainly still null. After that, setItemClickListener on the delegate writes only to the private copy, and getListener returns that copy. A caller that sets a listener on the adapter later, as AppListFragment does through ItemClickListenerBuilder, is probably never seen by the delegate. So clicks go nowhere.

I'll drop the copy. The delegate's getter should read the adapter's own listener, and its setter should write back to that same field, so there is one source of truth. I could copy again whenever the adapter's setter runs, but that needs the adapter to keep track of its delegate, and it breaks again as soon as a second path writes the field. A listener swapped after holders already exist is still only picked up if the holder setup reads it at click time. That needs a look in the holder-creation code. At the same moment the delegate interface now lives in app.adapter.delegate, and its members are renamed to getItemClickListener, bindViewHolder and isForViewType, so the overrides and imports have to follow. The unchecked cast to ViewHolder<V> stays as it is. A test should build the adapter, set a listener afterwards, create a holder, click it, and check that the callback gets the right position.